The conversation chat screen relies on two classes whose names say nothing about their purpose. One is the adapter for the small list of roles. The other is the object that reports chat page events, such as page shows, back taps, recommendation taps, inspiration taps and typed input. Every call site reads as noise. The classes should have descriptive names, used consistently by every screen and helper that touches them, without changing any reported event or list behaviour.

Right now the activity builds its role list adapter from `BeganSecondDecompression(viewModel.roles)`. It sends every tracking call through `RatioWeightConflicting`: showPage when a non-empty entrance extra is present, clickBack on the back button, clickRecommend from the recommend adapter listener, inputContent when the send path reads the input field, and clickInspiration before the suggestion dialog opens. Elsewhere the same two classes are imported under further unclear aliases. `MessageHelper` calls recvMsg on the tracker. Inside the tracker, the report utility is aliased too. The names give a reader no clue, and that is the whole problem.

I'm renaming the classes themselves, not just adding readable aliases at each import. Aliases leave the real name unclear and multiply. The role adapter becomes `RoleMiniListAdapter`, and its view holder and binding imports become plain names. The tracker object becomes `ChatPageAnalytics` and calls `ReportUtils` directly. Every reference has to follow: this activity, the other `ConversationChatActivity` file, the file that imports the tracker as `ConversationTracker`, `MessageHelper`, and probably places I still need to find by searching the project. The event names, bundle keys and call conditions stay exactly as they are, so reporting is unchanged. A test, or at least a build, should confirm that every call site compiles against the new names. It should also check that showPage still fires only for a non-empty entrance, and that inputContent still reports the text read from the field.